The top title bar's bookshelf and channel-switch buttons each carry their own full copy of a broadcast action string, including the package suffix. The main screen separately keeps the base names of those same actions in its own list. Two copies of each name can drift apart, and then a click would broadcast something the screen no longer listens for. The button actions should come from the screen's list so the two always match, with the click behaviour unchanged.

Right now TopTitleBar's addButton takes a literal action string. For the bookshelf button that is the "…CONTENT_DISPLAY_ACTION_LISTEN_ET" action with "_com.listencp.client.xhzs" appended. For the channel-switch button it is the "…RIGHT_CHANNEL_SWITCH_ACTION" action with the same suffix. Each button gets its own anonymous OnClickListener that broadcasts its captured string. MainScreen already holds the base names in a private ACTIONS array: index 0 is the channel-switch action and index 1 is the content-display one. I'll relax that array to package-private and pass ACTIONS[1] for the bookshelf and ACTIONS[0] for the channel switch. Since the array holds names without the suffix, the suffix has to be added at broadcast time. The final strings must come out exactly as they do today, or the screen's receiver will stop reacting.

With the base name in hand, I don't need a closure per button. I'll store the action in the button's tag and have the bar itself implement View.OnClickListener. The one onClick then broadcasts the tag plus "_com.listencp.client.xhzs". That also lets addButton's action parameter drop its final modifier. The thing to get right is the index mapping; swapping 0 and 1 would compile fine and quietly invert the buttons. The existing MainScreenTest already clicks bookshelfButton and expects viewMode to become 2. That pins the bookshelf mapping. A similar check on channelSwitchButton would pin the other index.